The DataProvider API has misleading, misspelled names. getinstant should be getInstance. Methods named after "problem items" actually store doctors. "selct" and "DTE" are typos. The helper cache is keyed on a field called phone that holds a user ID. The names should say what they do so callers and tests read clearly, with no change in behaviour.

DataProvider caches one DatabaseHelper per user ID and rebuilds it when the ID changes, but it calls that ID "phone" and names the accessor getinstant. The doctor methods are named after problem items and carry typos: selctAllProblemItemInfo, saveProblemItemInfoDTE (which actually deletes by DoctorID), and checkProblemItemInfoHasUnread (which only checks that a row exists). The hospital methods have the same problems, and selctAllHospitalDelete is really a clear-all. I'm renaming in place rather than adding aliases, so the misleading names don't linger: getInstance, saveDoctorInfo, selectAllDoctorInfo, deleteDoctorInfo, deleteAllDoctorInfo, hasDoctorInfo, and the hospital counterparts.

Behaviour must not move. The null-UserID path still returns the cached helper or null, and the synchronized-on-null caveat stays. Every caller has to follow: MyDocterActivity, DataProviderTest, and the stored helper and reordering assertions in DoctorsTest. The other callers still need a check. The existing tests should keep pinning the underscore-prefix id check, single-row delete, and clearing only one table.